The job tests each carry their own copies of the list-row, text-reading, tap and next-screen helpers in HbScreens, MemberScreens, Members and individual test classes. The copies differ slightly, for example in layout height and assertion style. I want one shared set that every job test package uses, so a fix or tweak lands everywhere at once.

Today HbScreens exposes rows, row, text (for Activity and View), tap and next. MemberScreens and Members hold near-identical versions, and SearchJobTest has a private row. The row helpers lay the list out at 1080 wide but at different heights (4000, 6000, 8000). next asserts with assertEquals in one place and assertTrue with a message in another. tap already calls Jobs.pause, so Jobs is the natural home for these helpers. The shared row should probably use the tallest height so that no existing test loses a row that used to be laid out.

In this test file I switch the static imports of next, row, rows, tap and text from HbScreens to Jobs. fetch, newBuyer and tabList stay where they are. The RecyclerView import is no longer needed here, so it goes, though its remaining uses in the file still need a check. The other callers get the same import change, and the duplicates in HbScreens, MemberScreens and Members go. Members.count and toastUntil callers need a look to see where they now point. Success is that the existing job tests compile and pass unchanged against the shared helpers.